The subscription summary stores its plan id, plan name, status, expiry time, and used and limit byte counts only under unclear names. Its active and expired checks are also hard to read. Screens that show the subscription need these values and checks under readable names, so the plan card can be written against a clear model.

Right now the constructor puts planId into cleanupSentFiles and j2 into setProviderSelectionPrompt. The other arguments go into fields whose names say nothing about what they hold. The active check is a method called chooseLatestAttachment. It returns true when the status equals "active" ignoring case and the expired check, setProviderSelectionPrompt(), is false. Renaming the existing fields and methods would probably break callers elsewhere that still use the old names. So I keep those as they are and add parallel final fields planId, planName, status, expiresAt, usedBytes and limitBytes. The constructor sets them from the same arguments. Both sets are final and are written once, so they cannot drift apart.

For the checks I add isActive() and isExpired(), which just delegate to the existing methods. That way the logic lives in one place. The doc comment about "active" in any case sits above the new isActive, which is fine because isActive has the same meaning. Other model classes are gaining readable aliases in the same way, for example the announcement date and the device name. A test should build a summary with status "ACTIVE" and confirm that isActive agrees with chooseLatestAttachment and that isExpired agrees with setProviderSelectionPrompt(). It should also check that each new field equals its constructor argument.